The settings screen's command handling still reaches the shared cache, the localized message table and the owning MIDlet through names that are unclear and inconsistent with how the rest of the client is being organised. The main MIDlet, the alert page and the settings form are moving to clearer, package-organised helpers, and this handler has to follow or the build breaks. Please bring it into line without changing what any settings command does: Connect, Help, About and Save should look and behave exactly as they do now.

Today the listener handles four commands from the settings form. Connect deletes the "MobileAdmin" record store, swallowing any exception, calls Bootstrap.clearAll, deletes "ListSelections" the same way, and then calls notifyDestroyed on the MIDlet it gets through SettingsForm.midlet(screen). Help and About push an InfoForm2 carrying fixed text whose Back returns to the form. Save calls SettingsForm.invokeSave only when both the server and port fields are non-empty after trimming. Otherwise it shows an Alert built from StringTable.Messages with messageKey16 and returns to the screen afterwards.

The need comes from the reorganisation going on around this class. The main MIDlet already clears its cache through AdminCache.clearAll and persists through CacheStore. The alert page uses Url, AdminCache.remove and LocalizedMessages. The settings form now reads its labels from LocalizedMessages. Once Bootstrap and StringTable.Messages are gone, this listener stops compiling. So I will import cache.AdminCache and app.locale.LocalizedMessages, drop the old Bootstrap import, and switch the calls. I will also update the doc comment on commandAction so it names the cache call that actually runs.

I am also moving the MIDlet accessor from SettingsForm.midlet(screen) to SettingsForm.getMidlet(screen). It then reads like the other static accessors the listener already uses: getHelpCommand, getAboutCommand, getSaveCommand, getServerField and getPortField. One alternative is to keep thin forwarding shims under the old names so this file could stay untouched. I would rather not, because two names for the same thing is the confusion this work is removing. The cost is that SettingsForm must actually expose getMidlet. The form is changing in the same effort, but I still need to confirm the accessor is there and that no other caller still uses midlet(...).

Behaviour must not change, and the risks are about ordering. The cache clear has to stay between the two record-store deletions, and each deletion keeps its empty catch, so a missing store still doesn't stop the sequence or the exit. The Save guard is kept exactly: trim on both fields, and a length not equal to zero on each. The alert still comes from messageKey16, only through the new table, and it still returns to the screen after it. The help and about strings stay byte-for-byte the same. Other callers of the old cache and message classes probably exist across the project, and they need a search too.

A test should pin down the observable behaviour. After Connect, both record stores are gone, including when one or both did not exist beforehand, the cache is cleared, and the MIDlet is told to exit. Save with a blank or whitespace-only server, or a blank port, shows the alert and calls no save. Save with both fields filled calls invokeSave. Help and About display their fixed texts with a Back that returns to the settings form. Beyond that, the main check is that the whole project compiles with no remaining references to Bootstrap, StringTable.Messages or SettingsForm.midlet.